The list adapters expose a public method named notifyDateSetChange. "Date" is a typo for "Data", and the name sits right beside Android's own notifyDataSetChanged. It reads as a mistake, it is hard to search for, and it is easy to mistype. The method should be spelled notifyDataSetChange on every adapter, and every caller and comment should use the corrected name.

In NewsViewTitleList, notifyDateSetChange loads comic.ttf into comicFont, fills the bitmap array through BitmapUtils.populateBitmap, and then calls notifyDataSetChanged. The constructor and getView comments also refer to the misspelled name. The other adapters (CustomListStats, CustomListSchedule, CustomListPointsTable, CustomListTeamRanking, CustomListPlayersRanking and CustomListQuarterSemiSchedule) share the same typo. Activities such as MainActivity, PointsTable, MatchesSchedule, QuarterSemiFinalsSchedule and NewsTitleView call it. I want a straight rename with no change in behaviour. I will not alias the old name or keep a deprecated forwarder, because the callers are all inside the app and this is not a published API.

I am keeping the name without a trailing "d". Renaming it to notifyDataSetChanged would produce an overload next to ArrayAdapter's no-argument method, which invites confusion, and the two-argument form does more work than the framework method. A rename has to be complete, so every call site and every comment mentioning the old spelling must be updated. Other files probably still reference it and I need to grep for them. No new tests are needed. A successful compile, plus a search that finds no remaining "notifyDateSetChange", covers it.